On the label editor, the delete and resize handles on text, barcode and image elements are fully transparent whenever the element is not selected. They are still there and still take taps, so users can delete or resize something they never saw a control for. The handles should stay visible so what responds matches what users see.

In DraggableText, each of the two 25 dp handles gets a modifier chain of align, width, height, then an alpha of 1f when isSelected and 0f otherwise, then an offset that follows the text's position. Alpha only affects drawing. A handle at 0f is still laid out and still gets pointer input, so an unselected element carries invisible hot spots, with the resize one shifted 40 px from the outer box's right edge rather than from the text's corner. DraggableBarcode and DraggableImage use the same pattern, so I am changing all three together and dropping the alpha import from each.

I considered gating the handles on isSelected instead, but that changes how selection and handles interact, which is a larger decision. The simplest way to make appearance match behaviour is to stop hiding them, so they always render at full opacity. Once that is done, I need to check whether isSelected is still used elsewhere in each composable, or whether it has become an unused parameter. A test should assert that both handles are displayed on an unselected element and that the delete handle still works.